MainActivity's public field holding the ShakeDetector is called upgradeChecker. It has nothing to do with upgrade checks: it detects shakes that trigger the moment refresh and screenshot share. The name misleads readers of the shake code and should say what it holds.

Today MainActivity builds a ShakeDetector in its setup code and gives it a MomentRefreshCallback as the shake listener. It stores the detector in a public field named upgradeChecker. On a shake, MomentRefreshCallback checks the checked tab id and MomentFragment.isSpeedMode. If both hold, it unregisters the detector, vibrates, posts a MomentRefreshRunnable with a 2000 ms delay and shares a screenshot. That runnable cancels the vibration and registers the detector again. Anyone following this path sees "upgradeChecker" and probably goes looking for version-check logic that does not exist.

I am renaming the field to shakeDetector to match its type and role. Because the field is public, the rename also has to reach MomentRefreshCallback, MomentRefreshRunnable and the comment that mentions it. I still need to search for any other users. No behaviour changes, so no new test is needed. The check is that everything compiles and the shake still unregisters and then re-registers the detector.